The static single-field inject helpers on the members injectors, starting with SyncService's, take a Provider and call get() on it themselves. A caller that already holds the dependency has to wrap it in a Provider just to set one field. They should accept the value itself, so field-by-field injection is direct and matches across all injectors.

Right now each static helper on SyncService_MembersInjector, injectMContext, injectMAccountManager, injectMPreferencesHelper and injectMApiManager, takes a Provider of the field's type and assigns the result of get() to the field. So the helper decides when the provider is resolved. A caller that has a plain Context or ApiManager in hand must build a throwaway Provider around it. I want each helper to take the value and assign it, leaving any get() call to the caller. The other choice, adding a value-taking overload next to the Provider one, would double the surface for no gain. The same signature change applies to the injectors for PostFragment, PrefInfoFragment, VoteResultFragment and CreatePostFragment, so the pattern stays uniform.

Every caller of these helpers now has to pass a resolved value. That probably includes each injector's own injectMembers, which still needs a look to confirm it calls get() before delegating. A null instance still fails with a plain NullPointerException on the write. A test should check that each helper stores exactly the object passed in and writes no other field.